Several places in the app call helpers from the utilcode library through short, unclear names such as `k_2.a()` and `o_2.i(...)` instead of its documented API. This makes the code hard to read, and it probably won't build or upgrade cleanly against the published library. The file helpers should get the application context and test for blank paths through the library's public, readable entry points. Their results must stay exactly the same.

Today `FileHelper` gets the application through `com.blankj.utilcode.util.k_2.a()`. On Android Q and later it uses that to open a content URI with `openAssetFileDescriptor`. It also guards `getFileByPath`, `getFileName`, `getFileNameNoExtension` and `getFileExtension` with `o_2.i(path)`. From how they are used, `k_2.a()` is the application getter and `o_2.i` is the blank-string check. Nothing in the names says so, though. The natural replacements are `Utils.getApp()` and `StringUtils.isSpace`. I'll keep the fully qualified style these call sites already use, so the imports stay as they are.

I don't want to wrap these in local helpers of my own. That would just swap one indirection for another. Calling the library directly is clearer, and it matches what the neighbouring code moves to. `FormatPlayActivity`, `SeeVideoActivity` and `DisplayMetricsFixer` use the same unclear names, as do their toast calls (`ToastUtils.c`/`d` and the `ToastUtils.e` fields). All of them need the same switch, so nothing still points at the old names. I should also search the rest of the project for leftover references.

The key edge case is the blank check. `isSpace` should be true for null, empty and whitespace-only input, as I'm assuming `o_2.i` was. That keeps `getFileByPath` returning null and the name helpers returning "" in those cases. Tests should pin that down, along with the documented results. "/a/b.mp4" gives "b.mp4" as the name and "mp4" as the extension. "/a.d/b" gives an empty extension, as does a trailing dot. A path without a separator comes back whole from `getFileName`.